The order confirmation screen uses bare numbers to talk to other screens. It uses 1, 2 and 3 for picking or deleting a shipping address, 1000 and 1001 for the payment page, 1002 for the coupon picker, and 2 for the address-page mode and the success-page type. Nobody can tell what these numbers mean without reading the comments or the other screen, and they can quietly drift apart from what the partner screens send back. The screen should refer to these codes by the shared, named project constants so the contract is explicit. Behaviour must stay the same.

Right now OrderConfirmationActivity hard-codes every code it exchanges with other screens. The coupon launcher callback checks for resultCode 1002. The address row launches MyShippingAddressActivity with an "addressOperateType" extra of 2 and request code 1. The blind-box success path passes "operateType" 2. The payment page starts with request code 1000. In onActivityResult, the screen finishes early on request 1000 with result 1001, then switches on request 1. Result 2 means an address was picked and result 3 means addresses were deleted. Inline comments are the only record of what these numbers mean.

That is the problem. The partner screens have to agree on exactly these values. With literals, that agreement is only by convention. The numbers also overlap: 2 is both a result code and two different extras. A reader cannot see which 2 is which, and a change to one screen would not show up here. The config package already holds the order-type and payment constants this file imports. Routing these codes through named constants there makes the contract visible and keeps one definition for each.

So I will import the named values from com.lanvilin.melvilia.config and swap each literal for its meaning. Those values are PAY_SELECT_COUPON_RESULT_CODE, ADDRESS_PAGE_FROM_ORDER_CONFIRMATION, SELECTOR_SHIPPING_ADDRESS_REQUEST_CODE, SUCCESS_PAGE_TYPE_BUY, PAY_REQUEST_ACTIVITY, PAY_SUCCESS_FINISH_ACTIVITY, SELECTOR_SHIPPING_ADDRESS_RESULT_CODE and DELETE_SHIPPING_ADDRESS_RESULT_CODE. I still need to confirm that each exists in the config package with the same numeric value the literal had. If any is missing, or has a different value, behaviour changes silently. The `when` branch on SELECTOR_SHIPPING_ADDRESS_REQUEST_CODE only compiles as intended if that value is an Int. A `val` also works as a `when` condition, but `const` is cleaner. I could have added private constants in this class instead. That would not tie this screen to the values the address, coupon and payment screens use, so shared config is the better home.

I am not moving the remaining startActivityForResult calls to the Activity Result API, and I am not restructuring onActivityResult. That belongs in a separate change, and this one should stay a pure rename of values. The early finish on PAY_REQUEST_ACTIVITY with PAY_SUCCESS_FINISH_ACTIVITY still runs before the `when`, as it does now. The existing comments still quote the raw numbers 1, 2, 3, 1000 and 1001. They stay accurate as long as the constants keep those values, but they could be tidied later. Extra keys such as "coupon", "addressBean" and "deleteAddressId" remain strings and are out of scope.

For the partner screens, I should check that MyShippingAddressActivity, the coupon picker, the payment page and the success page compare against and return the same constants, not their own literals. Otherwise the clarity only goes one way. Whether they do needs a look. If those screens still use literals with matching values, nothing breaks, but replacing them would be a natural follow-up.

A test should confirm that each constant equals the number the flow used before: 1002, 2, 1, 2, 1000, 1001, 2 and 3. It should also exercise the flows end to end. Selecting a coupon should update mTvCouponName. Picking an address should fill the address views, and deleting addresses should take the deletion branch. A payment result of PAY_SUCCESS_FINISH_ACTIVITY should close the screen, and the blind-box success page should receive SUCCESS_PAGE_TYPE_BUY as operateType.